The scan-lock view is hard to read because it is full of raw magic numbers and redundant casts. Touch handling switches on bare 0, 1 and 3, the scan animation's repeat mode and count are set to 2 and -1, the vibrator is fetched with a string literal, and the status-text lookup and the sweep end-point calculation carry duplicated or needless casts. Comments exist only to explain what the numbers mean. The view should read clearly, using the platform's named values throughout, with exactly the same behaviour as today, so that future maintainers can follow it without decoding constants.

Right now the view works, but much of it says things in numbers. In onTouchEvent the switch cases are 0, 1 and 3, and a comment spells out that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The scan TranslateAnimation gets setRepeatMode(2) and setRepeatCount(-1), with a comment explaining that these mean REVERSE and INFINITE. The vibration branch calls context.getSystemService("vibrator"). In onAttachedToWindow the status TextView lookup casts to TextView twice and to LinearLayout twice. In the toY calculation, scanLineView.getHeight() is cast to float inside an expression that is already float.

I want the framework constants in place of the literals: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, Animation.REVERSE and Animation.INFINITE, and Context.VIBRATOR_SERVICE. These constants have the same values as the literals, so the switch cases, the animation setup and the service lookup behave exactly as before. Once the names are there, the comments that only translated the numbers can go. I keep the useful half of the animation comment, which says the sweep runs 500 ms down and 500 ms up forever and so only ends when it is cleared, because it explains why the end callback fires. The double casts collapse to one TextView cast on the result of one LinearLayout cast of getParent().getParent(). The comment saying the view must sit two LinearLayouts deep still holds, since that cast and the findViewById on R.id.warn stay as they are. Dropping the float cast on getHeight() leaves the arithmetic unchanged, because the int is widened against a float product anyway. I would not restructure the switch or the layout lookup here; this is a readability pass and nothing more.

A few things need care. The inner switch in the vibration handler also uses case 0, but that is not a MotionEvent action and I don't know what it stands for, so it stays as it is. Replacing it with ACTION_DOWN would give it a wrong meaning. The event.getAction() switch still reads the raw action without masking, so pointer actions fall through just as they do now. I am not changing that, because masking would be a change in behaviour. The class name stays too; renaming it probably touches layout XML that I would have to check.

There is no logic change to test. A quick regression check should confirm that pressing shows and animates the scan line, that the sweep reverses and repeats, that the device vibrates only while a finger is down when vibration is enabled, and that lifting or cancelling hides the line and releases the sound. That is enough to catch a mistyped constant.